In the chat window, the response handlers for request codes 1261 and 1262 only tolerate I/O errors while parsing the server's reply. Any other kind of parsing failure escapes and can crash the screen. A malformed or unexpected response should be logged and handled like the existing failure path, not bring the app down.

In the two cases for 1261 and 1262, the handler calls ApiClient.getInstance().parseResponse(response, GenericResponse.class), casts the result to GenericResponse, and catches only IOException. If parsing throws something else, such as a runtime exception from bad JSON or a ClassCastException from the cast, nothing in these blocks catches it. It propagates out of the response callback and probably crashes the activity. I'm widening both catches to Exception so that any parse failure is printed and execution continues to the assignment to baseResponse. I'm not adding separate catch clauses for specific runtime types, because the handling would be identical in every case.

There is an edge case to watch. After a failed parse, genericResponse may be null or still hold a stale value, depending on how it is initialized. The code after the try should be checked to confirm it copes with a null baseResponse. A test should feed each case a malformed body and assert that there is no crash.